The tree detail screen works correctly, but the code behind it is hard to read. In the last-visit section, one text view is looked up twice under two vague names, and variables like `time` and `strDate` don't say what they hold. The "About me" button is looked up again even though a reference to it already exists. The horizontal image strip copies its image limit into a local variable instead of using the limit directly. I'd like this tidied up with clear names and no duplicate lookups. Behaviour must not change, so later edits to the screen are less error-prone.

Today the last-visit block looks up `R.id.last_visit_tv` into a view called `text` and hides it. It then gets the latest visit from `mTree.detail.getLastVisitByDate()`. If `getDateOfVisitInMonths()` returns at least 1, it builds the plural "months ago" string, makes `text` visible, and then looks up the same id again as `tv` to set the text. Both handles point at the same view, so the second lookup is redundant. The names `text`, `time` and `strDate` make it easy to miss that these are one view, a month count and a formatted months string.

I'll use a single handle, `lastVisitTv`, for hiding, showing and setting the text. I'll rename `time` to `months` and `strDate` to `monthsText`. The rules stay exactly as they are. The view starts GONE, it only becomes VISIBLE when a visit exists and `months >= 1`, and the string still goes through `LocaleHelper.getQuantityString(R.plurals.months_ago, months)` and `R.string.tree_info_last_visit`. The existing comment about the one-month threshold still holds, so I'll leave it.

Further down, `Button allInfoBtn = findViewById(R.id.all_info_btn)` sits next to `allImpressionsBtn` and `visitMeBtn`, which are used without a local lookup. That suggests `allInfoBtn` is already available in that scope, probably as a field or an earlier local. Before I drop the redeclaration, I need to confirm that an `allInfoBtn` is actually in scope there and bound to `R.id.all_info_btn`. Otherwise the code won't compile, or the text would be set on the wrong view.

In the image strip, `maxImages` is just a copy of `DETAIL_MAX_HORIZONTAL_IMAGES`, and it carries the Czech comment explaining "only 3 and a button for all". I could keep the local and rename it. But it adds nothing over the constant, and the note about the "all photos" button really describes the constant. So I'll move that comment onto the constant's declaration and compare against `DETAIL_MAX_HORIZONTAL_IMAGES` directly in both the internal and external loops. The check stays `imagesArray.size() >= ...`, so the loops still stop at the limit and set `showAllPhotos` exactly as before. Internal images are still gathered first.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- A tree with no visit, or a last visit less than a month old, leaves `last_visit_tv` gone.
- A visit several months old shows the line with the correctly pluralised count.
- A detail with more internal images than the limit, or with external images that overflow it, collects only up to the limit and turns on the "all photos" button.
- A detail at or under the limit leaves the button off.
- The "About me" button still shows the `tree_detail_about_me` text.